The chart-reading screen has small style warts flagged by lint and static analysis. In each of the four places where sector views get their colours, the default branch of the colour switch ends in a doubled semicolon, which adds an empty statement. It does nothing, but it clutters the warnings list and looks like a typo to anyone reading the switch. I'd like these cleaned up so the screen looks and behaves exactly as it does now, with each default branch ending in a single statement and nothing stray after it.

Right now the activity builds four columns of TextViews, one array per sector: sector1Views, sector2Views, sector3Views and sector4Views. Each view goes through a switch that picks its background and text colour. Cases such as 13, 14 and 15 set a gray background with blue, white or black text and then break. The default branch sets black text and a background drawable from R.drawable.macchart_background. In all four switches that default line ends with two semicolons. The second one is an empty statement. Java accepts it and it has no runtime effect, but analyzers flag it, and it reads like a slip.

The cause is plain duplication. The four switches are near copies, so the stray semicolon was probably written once and copied into each sector. That is also why the fix needs all four edits: fixing one would leave three warnings and make the copies drift apart. I'm only dropping the extra semicolon. The default branch keeps both calls and stays the last label with no break after it, so control falls out of the switch just as it does now.

The repetition suggests a bigger refactor: pull the colour switch into one helper that takes a TextView and a code, or move off the deprecated setBackgroundDrawable and getDrawable calls. Both would be worth doing, but either would change more than this cleanup needs. Swapping the deprecated calls could change behaviour on some API levels, and a helper would need more review. I'm keeping this change purely syntactic so it is easy to confirm it changes nothing.

The same kind of tidy-up fits a few sibling spots in the project. In the Old/New Testament toggle, the ternary that flips bOldNew becomes a plain negation. The explicit plus sign on the one-day calendar offset can go. Another stray semicolon after an if block can go. The download loop's condition has a redundant `true &`, and an empty if-branch around a file-exists check can become a negated condition. None of these changes behaviour. The loop still uses the non-short-circuit `&`, and I'm deliberately not changing that here.

There are no edge cases in the usual sense, since an empty statement carries no logic. The only thing to be careful about is not touching the case labels, the break statements, or the order of setTextColor and the background call. A test for this is mostly a regression check. Render the chart with data that hits the gray cases and the default case in each of the four sectors. Then confirm the default cells still show black text on the macchart background, and the gray cells keep their blue, white or black text. A clean compile with fewer empty-statement warnings confirms the rest.